The null checks on parameters in ListViewScrollObserver, and in many other classes, go through a helper with the unclear name `s_2.e`. Readers cannot tell what these calls do. They should go through the standard Kotlin parameter-check helper so the intent is obvious, with behaviour unchanged.

Right now ListViewScrollObserver imports `Z7.s_2` and calls `s_2.e(listView, "listView")` in its constructor and `s_2.e(listener, "listener")` in `observeScroll`. From how these calls are used, with a value and its parameter name, they are probably non-null parameter checks. The name hides that. I want to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says exactly what it does. I'm not writing a local helper because the same swap is happening across other classes: ScrollViewObserver, LogDispatcher, ConfigRepository and more. Some others, such as AgeFilter and GenderFilter, also replace `s_2.a` with `Intrinsics.areEqual` and `l_2` with `Function1`, so one shared, well-known name is better than a new one.

In this file only the import and the two check calls change. The scroll listener logic stays as it is. I still need to confirm that `s_2.e` throws the same way `checkNotNullParameter` does. A test should show that passing null for `listView` or `listener` still throws, and that a non-null `ListView` still gets its scroll listener attached.